In WidgetService, the intent that a pinned widget hands back to the app when the user adds it from the app is named pinnedShortcutCallbackIntent. That name says "shortcut", but the code pins a widget. Anyone reading it could think a launcher shortcut is involved. I want the name to say it is a widget callback. Nothing should change in how the app behaves.

Right now the service builds a postcard through ARouter and resolves it with LogisticsCenter.completion to get the destination activity class. It then creates an Intent for that class, puts in a boolean extra set to true, and adds FLAG_ACTIVITY_NEW_TASK. The same intent then goes three places: PushAutoTrackHelper.hookIntentGetActivity, PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and hookPendingIntentGetActivity. After that comes a Bundle called myWidget, so this path is clearly the widget-pinning flow. The shortcut name is misleading here.

The fix is only a rename of the local variable to pinnedWidgetCallbackIntent, applied to all of its uses in this block. I am leaving the extra key, the flags, the request code 0 and the order of the hook calls exactly as they are. The goal is a change with no effect on behaviour. Other files are getting the same clarity pass, such as the p1 parameters being renamed in the solar-term handlers, so this fits that work.

The name is local to this block, so no caller is affected. The compiler will catch any use I miss. I don't need a new test. Any existing check on the pending intent's target and extras should still pass unchanged.